In the video recommendations dialog, marking or unmarking a video no longer works with the shared list adapter: the code that finds the video by subject id and sets or clears its interest still reads the old item list. The row for the matching video should get its new interest state and refresh again.

Two Callables in VideoRecommendationsFragment handle interest updates. One walks the list, finds the first SkynetVideo whose id equals interest.subject.id, and sets its interest. The other clears it. Each returns that index, or null when nothing matches, and the callback then skips notifyItemChanged. Both read `items`, but the adapter's backing list is probably `data` now. Another fragment in the same pass is moving to the newer adapter API (clearItems, getContentCount, a typed HeaderFooterRecyclerAdapter). So the fragment should read `data`. I don't want to add an `items` alias that keeps two names for one list.

The loops stay otherwise unchanged. Only the first match is touched, and the cast to SkynetVideo still assumes every entry is a video. One thing still needs a look: whether the index within `data` is the position notifyItemChanged expects when the adapter has headers. A test should check three things. Marking sets the interest on the matching video and refreshes that row. Unmarking clears it. An id with no match returns null and refreshes nothing.